The resize limits in ScreenGizmo have misleading names. They are called as if they count pixels, but they hold sixteenths of a block. The doc comment even has to warn "despite the names". Anyone reading the resize clamping or the rounding to whole sixteenths can misread the units and get the sizes wrong. Please rename the limits so the names state the unit they hold. Keep the values (4 to 512, that is 0.25 to 32 blocks) and the resize behaviour exactly as they are.

Today the two width and height limits in ScreenGizmo are named MIN_PX and MAX_PX. They hold 4 and 512, and those are sixteenths of a block, not pixels. The doc comment admits the mismatch with "despite the names". The same class also has grab radii that really are in GUI pixels, so a "PX" suffix on these limits invites confusion in the resize code. That code computes kMin and kMax from the limits divided by w0 and h0, clamps w and hgt with Mth.m_14008_, and floors the rounded sizes at the minimum.

Rewording the comment alone would leave every use site misleading. So I am renaming the constants to MIN_16 and MAX_16, which keeps them short and names the unit. With the new names I can drop the "despite the names" caveat from the comment. Every reference changes: the aspect-locked kMin/kMax bounds, the independent clamps on w and hgt, and the final Math.max floor after rounding to whole 1/16ths. The values and expressions stay the same, so behaviour should not change. The constants are private, but it is still worth a quick search in case any other code probably relied on the old names.

No new behaviour needs a test. Any existing resize tests should still pass without edits. They should keep showing that sizes stay within 4 to 512 sixteenths, that aspect-locked resizes respect both bounds, and that anything below 4 becomes 4.